The base fragment and the base dialog fragments expose their view binding only as a nullable property. Every subclass therefore has to write `binding!!` or `binding?.` each time it touches a view, even inside code that only ever runs while the view exists. This adds noise and hides where a missing view is a real possibility. Subclasses should be able to read `binding` as a non-null value while the view exists, and get a clear failure if they read it outside that window. The binding must still be released in onDestroyView so the view can be collected.

Today `binding` is a public nullable var. onCreateView assigns it from `inflate`, and onDestroyView sets it back to null after dismissing the progress dialog and removing the fragment from the activity's `items`. Inside the base class, showSnackbar dereferences it with `!!` three times. The bottom-bar padding code uses `binding?.root?.let`, so it quietly does nothing when there is no view. BaseDialogFragment follows the same pattern and also uses `binding!!` in dpToPx. SimpleBottomDialogFragment keeps its own nullable `uiBinding`.

The problem is the declared type. Because the public name is nullable, every subclass pays for the lifecycle detail at every call site, even though nearly all uses happen between onCreateView and onDestroyView. I want to keep the nullable storage, because onDestroyView needs something it can clear. Then I put a non-null read-only `binding` in front of it, with a getter that asserts. The storage becomes `_binding`, following the common Android convention for this pattern.

I considered `lateinit var`, but it cannot be set back to null. The view would then stay reachable after onDestroyView, which defeats the reason the field is cleared at all; the dialog base says as much in its comment. A `requireBinding()` helper would also work, but keeping the name `binding` means subclass code that already wrote `binding!!.foo` still compiles and only gets an "unnecessary assertion" warning.

Inside the base classes, I move the internal accesses to `_binding`. onCreateView and onDestroyView write the storage directly. showSnackbar and dpToPx keep their explicit `!!` on `_binding`, so they behave exactly as before and still throw if called after onDestroyView. The bottom-bar padding branch must stay tolerant of a missing view, because it can probably be triggered from the activity after the view is gone. So it keeps the null-checking `let` on `_binding` instead of going through the asserting getter. I apply the same change to BaseDialogFragment. For SimpleBottomDialogFragment, I add a matching non-null `binding` getter over `uiBinding`, so all three bases read the same way.

The risky edge is subclasses that currently use `binding?.` on purpose, for example in callbacks that may fire after the view is destroyed. After this change that compiles as a safe call on a non-null type and throws instead of skipping. I still need to look through the subclasses for such uses and point them at `_binding`. `_binding` stays public, which probably makes that possible.

A test should pin down four things. Reading `binding` after onCreateView returns the inflated instance. Reading it after onDestroyView throws. `_binding` is null after onDestroyView. Toggling the bottom-bar padding with the bar visible after the view is destroyed does not throw. The same lifecycle checks apply to the dialog bases.